Composables throughout the app read the theme CompositionLocals (app colors and the medium, regular and semi-bold text styles) from many different packages. We want one canonical home for them, so screens stop drifting apart and stop picking up duplicate or stale definitions.

This home screen file pulls LocalAppColors, LocalMediumTextStyles, LocalRegularTextStyles and LocalSemiBoldTextStyles from app.theme. Other screens import LocalAppColors from theme, theme.locals, app.ui.theme, app.ui.state or app.compose.screen. That many import paths for what should be one set of locals means a composable can read a local that the surrounding theme never provides. It then silently falls back to its default values. We are consolidating them on the ThemeLocals holder under app.compose.screen, and every consumer imports from there.

The composable code here needs no edits: it still refers to the same simple names, so only the four imports move. The app.theme.dimens.Dimens import stays as it is, because it is a separate concern. What still needs checking is whether the old app.theme declarations are deleted or left as aliases. If both remain, the compiler will not flag leftover imports. A useful check is a UI test showing that the home card renders with the colors supplied by the app's theme provider.